In LoginToActivity, the field holding the CustomerApi client is named requestSigner. The name says it signs requests, but the field really sends SMS verification codes through the customer API. BannerWebActivity uses the same misleading name for its GuideImageApi field. Readers are misled about what these objects do. Each field should be named after the API it holds, with no change in behaviour.

In LoginToActivity, requestSigner is assigned from CustomerLoginApiFactory.create() in the setup code. It is used in sendVerifyCode(), which calls sendVerificationCode with the phone number from registerTelEdit. Nothing about that use involves signing anything. The name probably came from copying BannerWebActivity, which uses the same name for a GuideImageApi instance. The comment above the field already calls it the SMS verification code interface, and the name contradicts it. Neighbouring fields such as loginApi and apiService are named after what they hold, so I'll rename this one to customerApi to match. I'll rename the BannerWebActivity field to guideImageApi at the same time.

The field is private, so the rename stays inside each class: the declaration, the assignment, and the one call site. I still need to search the whole class for any other reads, including inner callbacks, so the build doesn't break. The behaviour is identical, so no new test is needed. A compile and a quick manual check are enough: verification codes still send from the login screen, and the banner share path still triggers callGuideImage.